AppConfig, our web server configuration, implements an interface with an unclear short name and calls members that are just as unclear. The rest of the server setup now uses the andserver framework's named types, and AppConfig does not fit with them. It should implement the framework's WebConfig contract so it can be used as the default config. It should still register the files-directory "cpbs" website first and the "/k960/" assets website second.

Today AppConfig implements i.m.a.i.h.c and overrides a method named a that takes a context and a delegate of type i.m.a.i.h.c.a_2. It builds a "cpbs" path under the files directory and logs it. If the path is non-empty, it passes an i.m.a.i.l.c built from that path to delegate.b. It then always passes an i.m.a.i.l.a_2 built from the context and "/k960/". The config register is being moved to WebConfig and Delegate. It constructs AppConfig as the "default" entry, calls onConfig, and reads getWebsites(). So AppConfig has to implement com.yanzhenjie.andserver.framework.config.WebConfig.onConfig, and it has to hand its websites to delegate.addWebsite as StorageWebsite and AssetsWebsite.

I keep the logic exactly as it is. The cpbs entry goes first, and the assets entry is added whatever happens with the path, which the comments say is intended. I use fully qualified names, so no imports change. I still need to check whether Delegate is nested in WebConfig or is a top-level type, because the register imports a top-level Delegate. A test should check that the register receives two websites, a storage one first and then an assets one for "/k960/".